The VoIP logger and its call sites use names that no longer fit the shared file-logger base class. These are getLoggingDir(), currentCallLogFile and the level/format arguments to logAsync. The VoIP logging code should follow the base class's current naming so that it keeps compiling and reads the same as other loggers.

VoIPLogger extends AsyncFileLogger and overrides getLoggingDir() to return Config.getVoIPLoggingDir(). It also overrides currentCallLogFile, which is null while currentCallId equals defaultLong() and otherwise the per-call file from Config. Its callers, mostly in LoggerUtils, pass level= and format= to logAsync. The base class is being renamed in the same effort. The directory becomes a property, logDirectory. The current file becomes currentLogFile. logAsync takes logLevel and message. VoIPLogger's overrides have to follow or it will not compile. I am keeping the directory as a getter-backed property rather than a stored value, so Config is still asked each time, just as the old function did.

Behaviour must not change. resetCallIdAndLog still queues its INFO message before the deferred resetCallId in runAsync, so I only rename the argument there. Every other logAsync call using named arguments probably needs the same rename, including Java callers if there are any. A test should check that currentLogFile is null at the default call id and points to the call's file otherwise.